When sending mail to several recipients, each recipient gets its own SMTP connection. If anything goes wrong while writing a message, for example a write error partway through, that connection's socket is never closed. Failed sends therefore leave open sockets behind. The socket for each recipient should always be released, whether the send succeeds or fails. The existing error behaviour should stay as it is.

The loop over rec opens a new Socket to HOST_SMTP and PORT_SMTP for each recipient. It wraps the output stream in a BufferedWriter and calls sendLine for HELO, MAIL FROM, RCPT TO, DATA and the subject plus body. Only after all of that does it close br and then smtpSocket. If getOutputStream or any sendLine call throws, both close calls are skipped. The exception goes on to whatever handles it further out, which I still need to check, and the socket leaks. Repeated failures could use up file descriptors.

I'll put everything after the socket is created into a try block and close smtpSocket in a finally. Closing the socket also closes its stream and the writer built on it, so one close in finally is enough. I'll keep br.close() on the normal path so the writer still flushes before the socket goes away. I won't use try-with-resources, because br is declared outside this block and may be used elsewhere. The "[ENDE_MAIL]" log stays after the finally, so it is logged only when the send succeeds. A test should make sendLine throw and then check that the socket ends up closed and the exception still propagates.